Saving the profile ignores the promotion-materials checkbox: it sends whether the view is selected rather than whether it is ticked, so the user's marketing choice is lost. Also, the account suspension result must be handled on the main thread.

When the profile is saved, receiveMarketing is read from profilePromotionMaterials.isSelected. On a CheckBox, selected is a separate view state from checked, so ticking the box probably leaves isSelected false. The saved value then does not follow the user's tick. Reading isChecked is the fix. The test for this should untick or tick the box, update the name, leave and reopen My profile, and then confirm that the checkbox still shows the same state.

In the suspend-account flow, the code calls repository.suspendUserAccount and then goes straight on to hideProgress, the logout branch, and showError. That code probably runs off the main thread, since the call is a suspend repository call, but I still need to check which dispatcher the surrounding launch uses. Touching views there is unsafe. I'll wrap everything after the response in withContext(Dispatchers.Main) so progress, logout and the error dialog run on the UI thread. The network call stays where it is. The branch logic itself does not change.